The use case that asks the server to send an MFA code is internal, so other modules cannot call it the way they now call the login use cases. Its parameters (a contact and a test token) also no longer fit the repository's MFA-request contract, which takes an event id and the phone or email. It should be usable from outside and send the right values.

Right now `UseCaseMfaRequestCode` takes `mfaType`, `contact` and `testToken`. It forwards them in that order to `authorizationRepo.requestMfaCode` inside `withContext(Dispatchers.IO)` and returns the result unchanged. The `AuthorizationRepository` interface now declares `requestMfaCode(mfa, eventId, identifier)`. Both trailing arguments are plain `String`s, so the compiler will not flag a mismatch. The contact would land in the event-id slot and a test token in the identifier slot. I am renaming the parameters to `eventId` and `phoneOrEmail` and passing them in the repository's order. I prefer this to keeping the old names and reshuffling the values inside the use case, because misleading names are what make this swap easy to miss. I am also dropping `internal`, as was done for `UseCaseMfaVerifyCode` and `UseCaseLoginNoMfa`.

The IO dispatching and the pass-through of errors stay as they are. Every caller probably still passes contact-then-token, so each one needs a look and reordering, since the types alone won't catch it. A test should use a fake repository that records its arguments. It should assert that `eventId` arrives second and `phoneOrEmail` third, and that both a success and an `AppError` come back untouched.